CreateAliasFragment's view binding looks up List_Main and text_desc by hardcoded numeric IDs. Those numbers break whenever resources are regenerated or reordered, so binding can fail or grab the wrong view. The binding should always resolve each field's current resource ID.

Right now CreateAliasFragment_ViewBinding calls Utils.findRequiredViewAsType with the literals 2131297236 for List_Main and 2131297439 for text_desc. Those values only mean something for one particular build of the resource table. Once any ID shifts, findRequiredViewAsType either throws because the view is missing or casts the wrong view to RecyclerView or TextView. The same literal, 2131297236 for List_Main, is repeated in HomeFragment_ViewBinding and InteroperabilityFragment_ViewBinding. That makes it a project-wide problem, not just this one file.

The fix is to refer to R.id.List_Main and R.id.text_desc and import com.zenvirex.digital.prod.R, because the package of this class is not where R lives. Re-deriving fresh numbers would just bake in the same fragility. The other binding classes should get the same treatment. I still need to confirm that text_desc actually exists as an ID in the layout CreateAliasFragment inflates, and that the field names match their @BindView IDs. A test should inflate the fragment and assert that both fields are non-null and have the expected types.